The Robolectric test classes each carry their own private copies of the same small helpers: launching a screen to resumed, typing into a field, clicking a view, reading a field's text, and getting the real adapter behind a list that has header rows. The copies have already drifted apart. One click helper asserts that the click was handled and another does not, and the names differ between classes (one calls the typing helper fill, others call it type). This test file should use one shared, consistent set of helpers from the common test base class so every suite behaves the same way and new tests need less boilerplate.

RulesTest today builds each screen with Robolectric.buildActivity(X.class).setup().get(). It fills form fields through a private static fill(Activity, int, String) that casts the view to TextView and calls setText. It keeps its own toastOf helper, which clicks a view and returns the toast that view shows. The form-validation tests for UpdatePasswordActivity, LoginActivity, RegisterActivity and FindPasswordActivity depend only on these helpers and never reach the network, because the screens check their input locally.

The other suites copy the same code with small differences. StartAndUserJobsTest has a private start(Class), a click that asserts performClick returned true, and type. ProfileJobsTest has start(Class, Intent), a click that ignores the return value, text, an EditText-based type, unwrap and rows. OrderJobsTest has its own rows over ListView. Each class needs the shared helpers, so they move into AppTestCase as public statics: start with and without an Intent, click, type, text taking an Activity or a View, and rows(AbsListView), which returns the wrapped ListAdapter when the list's adapter is a HeaderViewListAdapter. Every suite then imports nothing extra and drops its local copy.

For this file the change is mechanical. fill goes away and each call becomes type with the same arguments. Each buildActivity(...).setup().get() becomes start(X.class). After that the file no longer uses the TextView import or the Robolectric import, so both can be removed. toastOf stays local because only this file needs it. The shared type casts to TextView, as fill did, so the behaviour for these EditTexts does not change, including the empty string used to clear mobile_edit. I rename to type rather than keep fill as a thin wrapper. The point is one vocabulary across the suites, and an alias would just bring the drift back.

There is one subtle point elsewhere. The shared click asserts that performClick returned true. ProfileJobsTest used a version without that assertion, so any of its clicks on a view without a listener would now fail. That probably shows a real problem in the test rather than a reason to loosen the helper, but those call sites still need a look. ProfileJobsTest also keeps a start(IntentForResult, Class) overload that calls start(c, intent). That now resolves to the inherited start(Class, Intent), and Java overloading by parameter types keeps the two apart. Its listOf now passes rows(...) to adapter.isInstance, which matches the old unwrap behaviour. OrderJobsTest's row calls rows with a ListView, which still fits the AbsListView parameter.

I could have gone the other way and had AppTestCase expose a small fluent "screen" wrapper object. That would touch every assertion in every suite, though, while plain static helpers with the names most suites already use keep each call site almost unchanged.

No new test is needed. The existing assertions are the check: each toast message in order, focus landing on old_password_edit and new_re_password_edit, verificationCode_btn staying enabled after a bad mobile number, and up.isFinishing() being false. They should all still pass, which shows that start brings the activity to resumed exactly as setup() did and that type writes the text the validation reads. The other suites that now use the shared click will also show whether any click used to silently do nothing.